The address book list holder imports LayoutId from app.annotation and SignatureKey from app.glide. Other view holders use different paths for the same things. The wanted outcome is one shared annotations package for LayoutId and Glide's own ObjectKey for cache signatures, so all holders build against the same sources.

Right now AddressBookViewHolder pulls LayoutId from app.annotation and SignatureKey from app.glide. The sibling holders each use a different package for these same two things: adapter, layout, annotation, holder, signature, image. That spread means every holder depends on a slightly different source for the same concept. I'll point LayoutId at annotations.LayoutId. For the cache signature, the Glide call site stays as it is, and I'll import Glide's ObjectKey under the alias SignatureKey. That avoids keeping a wrapper type and avoids touching the bind body. The comment says a timestamp signature forces a refetch, and that behaviour should stay the same as long as the key is built from the current time.

I'll also drop the explicit type argument on getItemBean<Contacts>. The declared type of bean already lets Kotlin infer it, assuming getItemBean's generic signature allows that, which I still need to check in BaseViewHolder. The other holders need the same import changes. A build of all view holders is the real test. A bind test could also check that the row still reloads its avatar instead of showing the cached one.